The purchase screen fills its monthly and yearly price labels by calling two single-letter methods on each SKU detail, and it is unclear which one returns the product id and which the price. It should read both through clearly named accessors, so the right price reaches each subscription button and the code stays easy to follow.

Right now the listener in PurchaseActivity walks skuDetailsList and takes the id from `skuDetails.b()`. It switches on that string across the four subscription ids (standard and advance, each monthly and yearly) and stores `skuDetails.a()` into the matching price field. Unknown skus fall to the default branch and are ignored, and the buttons are redrawn even when some skus are missing. The problem is that the names `a` and `b` say nothing about what they return. A reader can't tell whether the price and id are swapped, and any change to the SKU type behind them could quietly break this code. I'll switch to `getSku()` and `getPrice()` so the meaning is explicit, and leave the loop and switch structure as they are.

Other code probably calls the same single-letter methods, so I need to search for further uses. `switch` on a null string would throw. I assume `getSku()` never returns null, but that is worth a check. A test should pass in a list with all four ids plus an unknown one and assert that each price field gets its own price. It should also check that the unknown id changes nothing and that a partial list leaves the missing fields untouched.